In full screen, pressing Right on the remote should jump the video 15 seconds forward. The seek bar should move while the key is held, and on release the player should seek to that point and keep playing. Nothing checks this today, so the remote's main way of skipping ahead could break without anyone noticing. I want it covered for a real player in a full-screen view: the position has to land about 15 seconds on, and playback has to resume rather than stall in the seeking state.

The video view tests already build an activity, attach the shared player and use isBasePlayerStatus to tell states apart, with 12288 meaning playing. None of them covers the keys. I add a test that sets ShadowMediaPlayer's media info to a 60000 ms clip with no preparation delay, puts a new HQVideoView into full screen and calls attachPlayerAndPlay. After idling the looper, it reads the full-screen seek bar (view_fullscreen_video_seek_bar) as the starting point. I probably need to confirm that onKeyDown and onKeyUp on the view can be called from the test, and that the full-screen controller really owns that bar.

I drive the view with a DPAD_RIGHT down event followed by an up event, not a single click. The description says the bar moves on the press and the seek only happens on release, and the test should exercise both. Right after the release, the view should report status 20482, which I take to be the seeking state. After another idle it should be back at 12288, so the test catches a seek that never completes. Starting near zero in a 60-second clip keeps the jump away from the end, so clamping at the duration does not come into play here.

I check the bar's progress after playback resumes, not the value the key handler sets. That way the test confirms the player's own position as the controller reads it back. The shadow player's clock keeps running, so an exact 15000 would be flaky. I accept a move of at least 15000 and below 16000, and put the actual value in the failure message. I also need to import KeyEvent and SeekBar.